The weekly trends chart draws answered, unanswered, busy and error calls as stacked bars per day on a fixed 0 to 100 scale. Once a day has more than 100 calls in total, or one category alone does, the bars no longer show the real numbers and the Y axis labels stop at 100. I want the chart to stay correct at any call volume: each day's full stack should fit, the axis should reach the busiest day's total, and quiet weeks should look the same as they do now.

Right now each of the four plots is built by passing the raw per-day counts from `getDays` straight to `Data.newData`. In charts4j that class takes values already on a 0 to 100 scale, so a count is drawn as if it were a percentage of the chart height. The Y axis is hard-wired with `newNumericRangeAxisLabels(0, 100)`. For small numbers that happens to match. For a large week, any single count over 100 probably fails the library's range check or gets clipped, and even when each count is under 100 the stacked bar for a day can go past the top of the chart.

The fix is to choose one scale top and map every series onto it with `DataUtil.scaleWithinRange(0, top, values)`, then label the axis from 0 to that same top. The top has to be shared because the bars are stacked: the four segments of a day only add up visually if they use the same units. That rules out the more obvious choice of letting each series scale against its own maximum, for example with `DataUtil.scale`. That would make a day with 3 errors look as tall as a day with 300 answered calls. For the same reason the top cannot be the largest single count. It has to be the largest per-day sum across answered, unanswered, busy and error.

So I'll go through the seven day keys, add the four `getDays` values for each, and take the maximum, starting from 100. The floor of 100 does two jobs. A low-volume week renders exactly as it does today, with the same bar heights and the same 0 to 100 labels. And a week with no calls at all never gives `scaleWithinRange` an empty 0 to 0 range. The day keys have to match the ones the maps use, and those use the spelling "Thrusday", so the loop keeps that spelling. Fixing it here alone would quietly read a missing entry. `getDays` is already called on every one of these lookups, so whatever it does with an absent or empty value is unchanged by also using it for the sum. Whether it copes well with an absent entry is still worth a look.

The axis labels must use `top` too. Otherwise the bars would be drawn against one range and labelled with another, which is the same mismatch I'm removing in `ChartFactory`'s line chart, where the scale top was padded past the point where the labels stop. Keeping scale top and label top identical is the consistent rule across both charts. The import changes from `Data` to `DataUtil`. The `Helper.log` calls still log the raw counts, which is what someone debugging would want. The colours, legend names and X axis labels stay the same.

One thing to keep in mind: `newNumericRangeAxisLabels(0, top)` with a large, uneven top gives whatever tick spacing charts4j picks by default. That is acceptable for now, and rounding up to a tidy value could come later without changing the shared-scale rule.

A test should pin down three cases. First, a week where every day's stack is under 100 produces the same encoded data and a 0 to 100 axis range as before. Second, a week where one day's four counts add to more than 100, even if no single count does, yields a Y range whose top equals that sum, with that day's stacked bar reaching exactly the top. Third, an all-zero week still builds a chart without error and keeps the 0 to 100 axis. Checking the generated chart URL for the axis range and the data encoding is probably the most direct way to assert this.